When the properties file changes on disk, the reload merges into the existing map, so keys deleted from the file keep their old values. The streams opened for the first load and for each reload are also never closed. Reloads should make the map match the file exactly, and no file handles should leak.

Today the first load opens a FileInputStream, calls this.load(is) and never closes the stream. fileChanged then calls super.load on a fresh stream each time the monitor fires, and that stream is never closed either, so handles pile up over time. Properties.load only puts entries into the map, so a key deleted from the file keeps its stale value until restart. The class's own Javadoc even says so. I'll close both streams in finally blocks.

I could clear() and then load in place. But then readers would see an empty or partial map while the reload runs, and a failure partway through would leave it half-filled. Instead I'll load into a separate Properties and only touch the live map once that succeeds. Then keySet().retainAll(reloaded.keySet()) drops the removed keys and putAll applies the new values. If the read fails, the old values stay. The Javadoc needs rewording to match. A test should edit the file to delete one key and change another, then check that the deleted key is gone and the changed key has its new value.